When the user picks a forum category in the spinner, the listener should reload ten questions for that category and scroll the list back to the top. Its calls into the host fragment and the list use unclear names. They should be readable and match the host's methods.

Today, on a selection the listener checks whether `host.questions` is empty. Either way it calls `host.getQuestions(10, ...)` with the id of the entry in `host.categories` at the spinner's selected position, then calls `recyclerView.i(0)`. The name `i` is unclear. The intent is plainly to return to the top of the list, which is what `RecyclerView.scrollToPosition(0)` does. The host fragment is moving to readable names, and its question-loading method is becoming `loadQuestions`. So this caller has to follow, or it will stop compiling.

Both branches do the same thing. I am keeping the empty-list check as it is and only updating the calls, so behaviour does not change. The lookup still assumes `categories` is in the same order as the spinner. Other listeners that call the host, such as the send-question dialog, probably need the same review. A test should pin down that choosing a category requests ten questions for that category's id and leaves the list scrolled to position 0.